The payment tests each repeat the same steps. They open a trip's detail page, wait for its to-be-paid fragment, wait for the pay-now list to show its four pay types, and pick one by type. The card-shortfall test and the WeChat pay handler test each carry their own copy of these steps, and the trip detail test keeps equivalent helpers private. I want these steps written once and shared, so each test reads as the flow it checks. A change in how the detail page or the pay-type list loads should then need one fix, not several.

Right now `whatTheBalanceLacksIsPaidWithABoundCard` builds a `TripDetailActivity` with an `orderId` extra. It awaits `detail.manager.findFragmentByTag("tobePaidTrip")` and that fragment's view, then clicks the price layout. Later it finds `R.id.pay_now_list`, awaits an adapter holding exactly four items, and scans for `UCarPayType.PAY_TYPE_BANKCARD`. It keeps the index and clicks once after the loop. `WeChatPayHandlerTest` does the same for `PAY_TYPE_WEIXIN`, but it clicks inside the loop. `TripDetailActivityTest` already has `open(orderId)` and `shown(detail, tag)`, which do exactly the detail-page part, but both are private.

The detail-page half is the easy part. I'll make `open` and `shown` public and call them from both payment tests. The tests can then drop their own activity building and fragment waits, and the `Intent` and `ListView` imports the WeChat test no longer uses. For the pay-type half, I'll add a public static `choosePayType(PayNowActivity, int)` to `PayNowActivityTest`. The helpers then live in the test class of the page they drive, which is the pattern the code already follows with `ShareDialogActivityTest.weChatAnswers`. A new shared utility class, or a helper on `StubHost`, would also work. But `StubHost` is about resetting the stub server and static state, not about driving particular screens, so I'd rather not grow it that way.

There are small behaviour differences to keep in mind. The helper clicks inside the loop, the way the WeChat test did, so each matching row gets a click. With four distinct types that should be one click. The card test's old way, clicking at the stored index, would have passed -1 to `getView` if no card type was listed. Now a missing type simply means no click, and the test fails at its next await instead. Also, `shown` calls `StubHost.await` without asserting its result, unlike the inline code, which wrapped the wait in `assertTrue`. If the fragment never appears, `shown` probably returns null, and the test fails on the dereference that follows rather than at an assertion. It still fails, just with a less direct message. The four-item count check stays inside `choosePayType` and keeps its `assertTrue`, so that wait still reports clearly.

Other changes follow from this. `PayNowActivityTest` needs to import `TripDetailActivityTest`, and `WeChatPayHandlerTest` needs to import both `PayNowActivityTest` and `TripDetailActivityTest`. Nothing in the app code changes. Along the same lines, `StubHost` repeats the same reflective reset of a static field several times: `refreshing`, `lastTime`, `instance`, `mInstance` and `moduleCache`. That can collapse into one private `forget(owner, field, value)`, with `forgetSwitches` calling it, while the comments explaining each reset stay as they are.

No new test is needed. What has to hold is that the existing flows behave as before. In the card test, the price tap still opens the fee page, the shown price still equals the shortfall, and picking the bank card type still starts `BankCardListActivity`. In the WeChat test, picking the WeChat type still leads to a `WXPayEntryActivity` answer that finishes. If both keep passing, the shared helpers match what the inline code did.